When I open one group chat and quickly move to another, the pinned-message bar of the new chat can show a pinned message from the group I just left. For example, "Bob：周六爬山" from the hiking group appears above the book-club chat. This happens when the first group's pinned list arrives late. Each chat's pinned bar should show only that chat's own pinned messages, whenever any request returns. I also want a test that reproduces the late-arrival case, so this stays fixed.

The pinned-list callback in PinnedMessageHelper currently goes straight to handlePinnedResponse with the channel id and type it was requested for. Those are used to look up member names and unpin rights. Nothing checks whether that channel is still the one whose bar is registered. The helper keeps a weak activityRef to the ChatActivity. If the user leaves g10001 and opens g10002 while the g10001 request is in flight, the late response fills the bar that now belongs to g10002. The root cause is that the response trusts the channel of the request and never compares it with the chat that is currently showing.

The smallest fix is in onResponse itself. Read the activity from activityRef. If it exists and its channel's channelID or channelType differs from ch/ct, drop the response. Keeping ch/ct for name and rights lookup is still correct. I only add the guard. Cancelling the request when the chat switches would also work, but I'm not sure every path that registers a new bar would reliably dispose the old call. A check at delivery covers every ordering. If the reference is null, the response still goes through, which keeps the current behaviour when there is no registered bar. The type check matters too, because a personal chat and a group chat could in principle share an id.

The test has to make the ordering deterministic. I swap the RxJava io scheduler for a TestScheduler, so requests only run when the test calls triggerActions. Then I open g10001 and step the scheduler until alice's member record shows role 1. That means the members have loaded and the pinned-list request is queued. Before opening g10002 I trigger once more, so the g10001 pinned list is on its way while the next chat is created. Then I assert that "Bob：周六爬山" is not in the new pinnedLayout. The server stub needs a pinned_messages entry for the message Bob sent in g10001, plus a second group g10002 with alice and bob as members. RxJavaPlugins.reset belongs in a finally block so other tests keep the real scheduler.

I should probably check whether other pinned-bar callbacks, such as unpin or sync, have the same stale-channel exposure, but this test pins down only the list fetch.